A plain 6-number grid played without a special number currently wins nothing, even when its hits reach a prize class in the table. It should pay exactly one line of that class, just as the same grid with one special number does, so players get what they won.

When the looked-up `rowHit` is positive, the code pays a single line of that class only if `columnWeight == 6` and `rowWeight == 1`. Every other shape falls into the expansion branch, which by its own comment adds nothing for a normal count outside 7 to 12. A 6-number grid with `rowWeight` of 0 therefore drops into that branch with a normal count of 6 and pays nothing. The cause is the exact equality on `rowWeight`. I widen it to `rowWeight <= 1` so both plain cases share the one-line payout. I am not teaching the expansion branch about 6-number grids, because a plain grid has no combinations to expand, and the single-line path already states the right rule.

A negative weight is probably impossible, but I should confirm it cannot reach this check. I also still need to look at how the expansion handles `rowWeight` 0 for 7 to 12 numbers. Tests should check that 6 numbers with 0 special and a winning hit count add one line of that class. They should check that 6 numbers with 1 special behaves as before, and that a non-winning `rowHit` still adds nothing.